Modules supplied as overrides (via OVERRIDE_N6_MODULES) are not reported by ModuleConfiguration. Their module info, properties and pages therefore go unknown, even though they run as server modules. ModuleConfiguration's module list should include them after the primary modules.

Today GuiceLoader gives every module and override the shared modulePropertiesLoader. But when it wires MetaModule instances, it calls setModules with only the regular modules list. Anything that reads the module list through a MetaModule therefore never sees the overrides. The test's ModuleConfiguration lookup probably goes through that path. So an override's module info, properties and pages are missing, although the override is a real server module.

I'll build a combined list: the regular modules first, in their existing order, then the overrides. That list is what gets passed to setModules, and it keeps modules.get(0) in front. I skip an override whose class is already present among the regular modules, which stops the same kind of module being listed as both a regular module and an override. The Guice module list stays built from modules alone, as before. The test should check that ModuleConfiguration.getModules() yields exactly AppModule then OverrideModule, and that the existing property lookup still resolves.